The glow layers in our mob renderers call the parent model through an odd, wrapped form that puts an explicit type argument on `getParentModel()`. It is noisy and misleading. It should become a plain call, with the glow rendering exactly as it does now, and the same across all affected renderers.

The anonymous glow layer in `MagicVesselRenderer` gets a vertex consumer for `RenderType.eyes(LAYER_TEXTURE)`. It then calls `renderToBuffer` on `this.<Modelvessel<MagicVesselEntity>>getParentModel()`, wrapped in parentheses. That suggests `getParentModel` is a generic method that needs a witness. It probably just returns the layer's model type parameter. The layer is probably declared with `Modelvessel<MagicVesselEntity>` as its model type, as the Inhaler layers are, so the witness and parentheses add nothing the compiler doesn't already infer. I'm dropping them rather than adding a cast. A cast would keep the same noise and could hide a real type mismatch if the layer's declared type ever changed.

The arguments stay as they are: pose stack, consumer, packed light, and overlay from `getOverlayCoords(pLivingEntity, 0)`. So rendering should not change. The same pattern sits in the merged-burned and inhaler renderers, including the inhaler's conditional layers, and probably in other renderers too. Those still need a look so they end up consistent. The check is that the project compiles and that the vessel's glow still draws at full brightness.